When a migration code request fails at the transport level, for example with no network, the caller hears nothing: only a toast appears. The game waits forever for a result. The caller's failure callback should fire with whatever error detail is available, so the game can react.

Right now the failure handler `b` in MigrationCodeCallback only logs and calls `apiManager.showNetError()`. Its doc comment even carves out transport failure as the one path where `migrationCallback` is not used. That leaves the Lua side with no GETCODE/QUERYCODE/CONFIRMCODE_FAILED style event, probably, so a game without a network hangs. I'll build the same string the log line uses: the response body if present, "o is null " if the body is null, "response is null" if there's no response. Then I pass it to `migrationCallback.onFail` before the toast, so the existing toast behaviour is unchanged. The class comment should then say the callback must be non-null everywhere.

The same gap exists in the sibling callbacks (AccountResultCallback, MigrationCheckCallback, ResponseResultCallback, ParamRequestCallback), so they get the same treatment, with ParamRequestCallback also passing -1 as the code. The non-200 branches in the param and result callbacks also need to report instead of staying silent. PlatformTool's unbind `onFail` is empty, so it needs to forward an UNBIND_FAILED event. A test should cut connectivity after login and assert each migration command yields its failure event with msg "response is null".